When a client search request fails and the server returns a body that isn't valid JSON, the sheet stays silent and the user gets no feedback at all. Instead, it should show the app's generic "something went wrong" error toast, so failures are never invisible.

In ErrorToastHandler, a failed request with a response body is decoded and parsed as a JSONObject, and its "error" field becomes a long toast on the ClientSearchSheet's activity. If parsing throws JSONException, the catch block is empty, so a malformed or HTML error page produces nothing. The NoConnectionError branch and the bodiless fallback are separate and stay as they are. The fix is to show a toast in that catch using the existing R.string.something_wrong string, resolved through clientSearchSheet.getString and with the same long duration as the other toasts. That keeps the JSON path unchanged and only fills the silent gap. I also need to update the comment that currently says invalid JSON shows no toast.

One edge case: getString on a fragment that has detached would probably throw, but getActivity is already used the same way nearby, so I accept the same lifecycle assumptions. Valid JSON without an "error" key still gets an empty optString result. A test should feed a non-JSON body and check that the something_wrong toast appears, and that valid JSON still shows its "error" text.